The client information screen no longer builds: its camera button sets up the image picker with argument names that the options and the picker menu registration don't accept. I want the photo button to open the picker menu again, with a plain unlocked crop, so personification photos can be taken.

Right now the fragment builds the picker options with reqPath from viewModel.imagePath(), reqWidth and reqHeight of REQ_IMAGE_SIZE, plus fromCamera and fromGallery, both false. It then calls mainActivity.registerImagePickerMenu with anchorView, imagePickerOptions and forClient. As far as I can tell, those names don't match the current declarations, which probably expect isOval and isFixRatio for the options and view, options and isSingleClickAvailable for the menu. I'll confirm the signatures before editing. Named arguments make Kotlin reject the call outright, so the screen won't compile.

I'll keep the call shape and the values and only switch to the declared names: isOval and isFixRatio set to false, and isSingleClickAvailable set to true on clientInformationCameraButton. I'm not reordering to positional arguments because that would hide a future mismatch. I still need to check whether other callers of registerImagePickerMenu use the old names. A test should confirm that tapping the camera button opens the menu, the crop is neither oval nor locked to a ratio, and the saved image goes to viewModel.imagePath().